The calls to AdLabelBuilder.buildTierName pass a different set of argument names at each call site, so they no longer agree with the builder's parameter list. The Amazon interstitial adapter has to use the builder's real parameter names so that it compiles and its tier labels come out correct.

Right now buildAdTag in AmazonInterstitialAdapter calls AdLabelBuilder.buildTierName with label, postfix, essenceName, adLayerEnabled, isCustomTier, maxMediationEnabled and isBidRequest. The other adapters each use their own invented names for the same slots. The builder's signature, which the other call sites are being moved to, uses prefix, adMainType, adSubType, wrapper, isInhouseBidding, isCustomBidding, isMaxMediationEnabled and isBidRequestLog. So each of these named arguments has to be mapped onto the real parameter it stands for. I keep the values as they are: "Interstitial" becomes adMainType, the nullable adSubType falling back to "" becomes adSubType, "TAM" becomes wrapper, true becomes isInhouseBidding, false becomes isCustomBidding, hbData.isMaxMediationEnabled goes to isMaxMediationEnabled, and bid goes to isBidRequestLog.

I only rename the arguments and do not reorder them positionally, because named arguments make the mapping explicit and are harder to get wrong. The prefix logic stays as it is: "TAM" when bidding, otherwise the Amazon keywords or an empty string. A test should check the label produced for both bid values, and for a null adSubType.